When the AI search screen is already open and gets relaunched with new parameters, the injected activity parameters stay at their first values. The screen then works with stale launch data. Re-delivered launch parameters should be applied again so the screen reflects the latest request.

The activity already handles `onNewIntent`. There it refreshes `mDpPkgName` from the "key_package_name" extra, and the doc comment says the deep-link package, mainAppPackage and the suggested questions are refreshed while `mPackageName` keeps its first value. The parameters that `AiSearchActivityParam` injects from the bundle are probably only applied at creation, though. On a re-delivered intent, any field that comes through that injection is never updated.

The base class seems to offer an `onNewIntentParams(bundle: Bundle?)` hook. I'll override it, call super, and run `with(AiSearchActivityParam) { inject(bundle) }`, which needs an `android.os.Bundle` import. I prefer this to hand-parsing more extras in `onNewIntent` because it keeps one injection path. I still need to check the order between this hook and `onNewIntent`, and whether re-injecting could overwrite `mPackageName`, which the comment says should keep its first value. A null bundle should be tolerated. A test should relaunch the activity with new extras and assert that the injected fields change.